When a second alarm fires, the reminder table still shows the first reminder's user type and card ID. The later reminder is silently dropped, so anything that reads the table sees stale data. The table should always hold the most recent reminder.

In DBHelper, every reminder row is written with RT_RECORD_ID set to 1, so the table can hold at most one row. The write uses a plain insert. Once a row exists, the next insert conflicts on that key, returns -1, and nobody checks it. The method still returns true, so the first reminder stays and every later one is lost without any error. I want the single-row design kept, but with a new reminder overwriting the old one. Calling insertWithOnConflict with CONFLICT_REPLACE does that in one statement. It avoids an update-then-insert fallback or a separate delete. I'll also fix the comment, which currently describes the silent-failure behaviour.

The existing AlarmReceiverTest encodes the old behaviour: its name says it records the first reminder, and it expects "patient" and 42. I'll rename it to say it records the latest reminder. The test still asserts exactly one row with id 1, but the expected user type and card ID become "carer" and 43. That value probably comes from a later alarm fired in the same test, which the test needs to keep doing.